TileRefreshAction starts its press-start and press-end jobs through low-level builder calls on kotlinx.coroutines.BuildersKt, with positional null and flag arguments. These calls are hard to read and won't build against the public coroutines API. Both jobs should be launched with the ordinary public launch call on the view scope, with the behaviour unchanged.

Right now invoke calls kotlinx.coroutines.BuildersKt.r(view, null, job, 3) twice. The first call launches a PressStartJob built from layoutState, the offset and onClick. Then it reads released from state.f() and launches a PressEndJob. My reading is that the null is the context and the 3 is a defaults mask, so this is launch with the default context and the default start. The public equivalent is view.launch(block = …). For that I need to import kotlinx.coroutines.launch and cast each job to suspend CoroutineScope.() -> Unit, because the job classes are probably suspend lambdas whose declared type doesn't satisfy the parameter directly. Passing only block keeps the defaults, which I think were already in use, so nothing changes about context, start mode or ordering.

I'm not writing a wrapper helper. The same switch is happening elsewhere: coroutineScope in TileSetupJob, launch in StateCollector, cancel in SwitchedTask. So the plain extension is the consistent choice. The remaining BuildersKt calls in other files still need a look. A test should check that the start job is launched before state.f() is read, and that the end job receives that released value.